Java code in the payment UI needs to read and update the bank image and the account-number label of NetBankingDetailsFragment directly as fields. Today those two Kotlin properties are reachable from Java only through their getters and setters, so direct field access there does not compile.

Both ivBankImage and tvAccountNumberLabel are plain nullable `var` properties initialised to null. Kotlin compiles each into a private backing field with a generated getter and setter, so a Java caller cannot write `fragment.ivBankImage`. Java observers in this package already reach into fragment fields that way; ImageBitmapObserver, for example, checks `fragment.emiIcon` for null and sets a bitmap on it. A similar Java caller probably needs these two views, though I still need to confirm which class that is.

I could rewrite the Java side to call the getters, but marking just these two properties with `@JvmField` exposes them as public fields and leaves every Kotlin call site unchanged. That works because neither property has a custom accessor, is `lateinit`, or is overridden. The other view properties keep their accessors. Both fields stay nullable, so any Java caller must null-check them before use, as ImageBitmapObserver does. A test should check that the Java caller compiles, that it updates the view when the view is non-null, and that it does nothing while the view is null.